The issue activity component still builds its graph against the old activity module type, while the other activity-level components are moving to the replacement module class in the injection factory package. A caller that already builds the replacement module cannot pass it to the issue component's builder. The issue component should accept the same activity module as the rest of the app, so every activity graph is wired from one source of activity bindings and the code compiles. The builder's method names and required-input checks should stay the same.

Right now `IssueActivityComponent` takes an `ActivityModule` in five places. The private constructor and `initialize` both accept it, and initialize hands it on to the providers. The builder holds it in a field and sets it through `activityModule(...)`, which rejects null with `Preconditions.checkNotNull`. Finally, `build()` names `ActivityModule.class` in `checkBuilderRequirement` when the module was never set. The sibling components are moving to `ActivityModule2`: `ActivityComponentImpl`, `AuthenticationComponentImpl` and `DaggerAycrStartReadingComponent`. That leaves this one out of step. A caller holding the replacement module cannot pass it to this builder, and while call sites are partly moved the mismatch probably shows up as compile errors.

My fix is to swap the type everywhere this file names it: the import, the constructor and `initialize` parameters, the builder field, the setter parameter, and the class literal in the builder requirement. I keep the parameter and field names as `activityModule` and leave the builder method named `activityModule(...)`. That way callers only change the object they construct, not the calls they make. I also considered adding a second builder overload that still accepts the old type. I'm rejecting it because two ways to supply activity bindings in one component invites drift, and the other components don't keep one either. Changing the class literal in `checkBuilderRequirement` matters too. Otherwise the error for a missing module would name a type the builder no longer accepts.

The behaviour around the edges stays as it is. A null argument still fails in the setter. Leaving the module out still makes `build()` throw, now naming the replacement class. The other three inputs keep their own requirement checks, unchanged. The providers built in `initialize` that read from the activity module probably take it as a constructor argument, `ActivityFactory` among them. They still need a look to confirm they accept the replacement type, or they will fail to compile. The same goes for every place that constructs the issue component's builder and passes in a module.

A test should build `IssueComponent` with all four inputs, the replacement module included, and check that `build()` succeeds and injection into the issue activity works. It should also check that omitting the activity module makes `build()` throw a message naming the replacement class. Finally, passing null to `activityModule(...)` should fail at once rather than later in `build()`.